In the device list adapter, the click handler that connects or disconnects a Bluetooth device takes its list index as a parameter named `xx`. The name says nothing, and it shows up in the log line and a code comment. Give it a clear, meaningful name so the connect path reads correctly. Behaviour should not change.

Right now `handleConnect(MyLeDevice device, int xx)` uses `xx` in three places. It goes into the "--->" log message, it is named in the comment that explains which entry gets connected, and it is the index in `devices.get(xx)` passed to `BleManager.INSTANCE.connect`. According to that comment, getView passes the same position the device argument came from. So `xx` is the adapter position, and naming it `position` matches the usual BaseAdapter convention. I rename the parameter and update all three uses, including the comment text, so they stay consistent.

This is a rename only. Since the parameter is local to the method, callers that pass the position argument don't need to change. The log output keeps the same format. I could have connected `device` directly instead of `devices.get(position)`, but that would change behaviour if the list were ever out of sync with the argument, so I leave the lookup as it is. It still compiles against the same signature type. There is no new behaviour to test; existing connect and disconnect flows should act the same.